The traffic filter that drops excluded packages is written against an opaque callback interface, b.c.g, and its method a. The rest of the reactive pipeline is moving to RxJava's own function types. This filter must plug into that directly so traffic records keep being filtered by the exclusion list.

TrafficFilter stores a list by reference. Its of factory returns a b.c.g, and its single method a casts the input to ApplicationTraffic and returns TrafficDataService.isNotExcluded(list, record). The name b.c.g is unclear. It is a one-argument function contract, but it is not the rx.functions.Func1 the other mappers are being moved to, and those include ListFilterMapper, RecordListMapper and the Observable.from mappers. If this class stays on the old interface, whatever filter or flatMap call consumes it probably no longer type-checks once the pipeline expects Func1.

The fix is to implement rx.functions.Func1, have of return Func1, and rename a to call. The body and the captured list stay the same. I am not adding an adapter from the old interface to Func1, because every sibling is being moved directly and an adapter would only keep the old type alive. The call sites that use TrafficFilter.of still need a look to make sure they pass it where Func1 is expected. A test should pin down two things: a record whose package name is in the list is dropped, and one whose name is absent is kept.